The bottom sheet that edits a task is hard to read and maintain because its layout code refers to Compose types and helpers through short, unclear names such as X.q_2, s.n_2.g, s.j0_2.b and X.a_2.d. Nobody can tell at a glance which arrangement, alignment, padding or spacer is meant, so tweaking the sheet's spacing or alignment is risky. The sheet should be written against the normal, readable Compose layout API, with its on-screen behaviour exactly as it is now. The sibling calendar screens and shared UI helpers should follow the same naming.

The invoke method of TaskEditSheet builds the sheet by hand. It casts the receiver to s.x_2. It sets up a column with s.v_2.a(s.n_2.c, X.b_2.p, ...). It builds rows with s.j0_2.b(s.n_2.g(8), X.b_2.m or X.b_2.n, ...), a box with s.r_2.e(X.b_2.d, false), and materializes each modifier with X.a_2.d(composer, ...). It inserts spacers with s.f.b(composer, ...) and pads through androidx.compose.foundation.layout.a_2.k and .m. The comments explain the intent: a shared 16 for padding and the gap above the buttons, 8 between chips, and a weighted text column and spacer that push items to the end. Still, the calls themselves give no hint which API they hit. That is the whole problem: the logic is fine, the vocabulary is opaque.

I plan to map each unclear name to its Compose counterpart, one for one, without touching control flow or the composer group calls. The receiver becomes ColumnScope. The modifier companion becomes Modifier.Companion, and androidx.compose.foundation.layout.c_2.a becomes SizeKt.FillWholeMaxWidth. The padding helpers become PaddingKt.padding with the same numeric arguments and trailing masks. s.n_2.c, s.n_2.a and s.n_2.g(spacing) become Arrangement.INSTANCE.getTop(), getStart() and spacedBy(spacing). X.b_2.p, m, n and d become Alignment.Companion.getStart(), getTop(), getCenterVertically() and getTopStart(). The policy builders become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with their changed flags (0, 6, 54, 48) left alone. Materialization becomes ComposedModifierKt.materialize, and s.m0_2.a becomes RowScopeInstance.INSTANCE. I could instead rewrite the sheet as idiomatic Column/Row composables. That would move group keys and change how recomposition skips, which is a real behaviour risk. Renaming in place keeps the emitted structure identical.

A few spots are not pure renames. The weight call rowScope.a(modifier, true) becomes rowScope.weight(modifierCompanion, 1.0F, true). The weight of 1 has to be written out, and fill stays true, so the text column and the spacer still take the leftover width. The spacer helper took the composer first. SpacerKt.Spacer takes the modifier first, so the argument order flips. The height and width wrappers map c_2.c to SizeKt.height and c_2.o to SizeKt.width, keeping the 16 vertical gap and the 8 horizontal gap between Cancel and Save.

The variable types change too. Modifiers become Modifier, policies become ColumnMeasurePolicy, RowMeasurePolicy or MeasurePolicy, and arrangements become Arrangement.Vertical or HorizontalOrVertical. Imports for Arrangement, BoxKt, ColumnKt, PaddingKt, RowKt, SizeKt, SpacerKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy have to be added. I must not miss a second occurrence of the same name, such as the fillElement2 and fillElement3 locals.

The same unclear names appear in other files. EventSheetContent, which also takes a focus requester, and UiHelpers, whose verticalScrollLayout and horizontalScrollLayout this sheet calls, need the same treatment, along with the other calendar screens. The helpers' return types have to line up with Modifier here, or this file will not compile. Every remaining reference to the old names across the project still needs a look, so none is left dangling.

For testing, I want a Compose UI or screenshot test of the sheet, before and after. It should pin down these points. The column keeps 16 of horizontal and bottom padding. The Due and Priority chip rows keep 8 spacing and top alignment. The Repeat and reminder sections appear only when the task has a due date. The reminder row's switch sits at the end, with 8 of top padding. In the button row, Delete stays at the start while Cancel and Save stay at the end, and Cancel and Save still sit at the end when Delete is absent. A build that compiles cleanly is the first check, since most mistakes here would be type mismatches.